The profile detail-edit screen no longer fits the rest of the app. The shared single-click helper and the detail view model are being cleaned up, and this activity still uses the old forms. It calls the view model's awkwardly numbered user-detail loader, hands click listeners to the helper by position, and keeps its view model private, so the dialog click handlers that live outside the class cannot reach it. The screen should build again and behave exactly as before: it loads the user's details on open, and the nickname, location, email and gender dialogs still save and close.

Right now `DetailEditActivity` holds its `DetailEditVM` in a private `mViewModel` delegated from `viewModels()`. At the end of `initView` it calls `mViewModel.getUserDetail_2()`. The nickname, location, email and gender dialogs each build their done and close behaviour from separate closure classes, such as `DetailEditActivityShowNicknameEditorDialogOnBindClosure1x1`, and pass them as the first positional argument to `singleClick`. Those done closures receive `this@DetailEditActivity`. They probably need to read or write state through the activity's view model, and a private property blocks that from a separate class.

There are three things to fix. First, the view model needs to be reachable from outside the class body. Other screens already do this: the poem detail activity exposes a plain `val mViewModel`, and the playlist fragment uses `internal`. I'll drop `private` to match the activity pattern rather than invent a third style. Making it `internal` would also work inside a single module. I prefer to stay consistent with the sibling activity over picking the tightest scope here.

Second, the loader on `DetailEditVM` is getting a descriptive name, `loadUserDetail`, in place of the numbered `getUserDetail_2`. The `_2` suffix doesn't say what it does, and a `get` prefix suggests a return value when it really triggers a fetch that fills `userDetail`. I only update the call site here. I still need to confirm the view model really defines the new name and that no other caller still uses the old one.

Third, the `singleClick` calls. Elsewhere the helper is used with trailing lambdas, like `binding.mDoneTv.singleClick { ... }`. That form keeps working whatever the leading parameters are, because a trailing lambda always binds to the last function parameter. The positional calls here are the fragile ones. If the extension has, or gains, any parameter before the listener (a debounce interval with a default, for example), passing a closure object positionally either fails to type-check or lands in the wrong slot. Naming the argument `listener =` pins each closure to the intended parameter no matter how the earlier ones are ordered or defaulted. I could turn each closure into a trailing lambda that delegates to it. That adds a wrapper at eight call sites for no benefit, so naming the argument is the smaller edit. I have to check that the parameter in the extension's declaration really is called `listener`. A named argument that doesn't match is a compile error, so a mistake would show up at once rather than quietly.

Edge cases are few, since nothing about behaviour should change. The close closures only get `dialog` and should still just dismiss. The done closures keep the same constructor arguments, in the same order, each ending with the activity and then the dialog, except the gender one, which takes the activity first. The location dialog's delayed preselection through `Handler(Looper.getMainLooper())` and the reads from MMKV under `KEY_USER_DETAIL` stay untouched. The nickname and gender dialogs keep pre-filling from `mViewModel.userDetail.value`.

For checking, the main safeguard is that the module compiles. Beyond that, an instrumented or manual pass should confirm a few things. Opening the screen fires exactly one user-detail load, which means the renamed method still populates `userDetail`. In each of the four dialogs, the done button saves and dismisses and the close button only dismisses. Rapid double taps are still suppressed by the helper's debounce. If there is a unit test on `DetailEditVM`, it should call the loader by its new name and assert that `userDetail` gets filled.